When a construction observation is saved, the save is reported as successful even if exporting the report's database file fails. The user then believes the data is stored when the export never happened. A failed export should make the save report failure, for example by showing "Not Saved".

Right now the save method in NewConstructionObservation sets result from db.insertDataInTable or db.updateDataTable. It then calls exportDB(dbName) and throws away the return value. So if the export fails, say because the report's file path cannot be written, the method still returns true. The caller, which probably decides which toast to show, reports success. The same pattern shows up in the insert and update branches of NewConstructionObservationCopy, so I'll fix both files the same way.

I'll set result to exportDB(dbName) && result. I put exportDB first on purpose. If I wrote result && exportDB, a failed database write would skip the export because of short-circuiting, and the export still needs to run whatever happened. The test should make the report's .db path into a directory so the write fails. It should then click save, assert the "Not Saved" toast, delete that directory, save again, and check the stored row.